NorroBexSessionWatcher, like many other classes, refers to RxJava types through unreadable short names: `q_2` where Observable is meant, and `l0` where `map` is meant. This makes the code hard to read and review. It should use the real RxJava names so that readers understand what it does.

Right now `observeBetRecommendations` declares a return type of `q_2<Unit>` imported from `io.reactivex`. It calls `l0` on `userManager.getSessionStream()` and runs `onSessionChanged` for each session state. Going by the other files, `q_2` is RxJava's `Observable`. The `l0` call turns each state into whatever `onSessionChanged` returns, which probably means `map`. The return type being `Unit` also fits a mapping onto a side-effecting function. I am only renaming, not changing behaviour, so the import becomes `io.reactivex.Observable`, the return type becomes `Observable<Unit>`, and `l0` becomes `map`. Nothing else about the stream changes.

The same renaming applies across the codebase: relay types, `Provider` in the factories, Java interfaces such as `ReactiveSource`, and comments that mention the old names. Every caller has to move together, or compilation breaks. A test should check that each session state reaches the repository through `onSessionChanged` and that the stream emits `Unit` once per state.